The code still calls the deprecated `toLowerCase` in several places, including `PdfActivity.isPdfUrl` and the web bridge URL checks. This produces deprecation warnings with current Kotlin, and these calls will eventually break the build. The code should move to the supported API, and the matching behaviour of each check should stay exactly as it is.

In `isPdfUrl`, the file name from `FileUtils.getFileName(url)` is lowercased with `Locale.CHINA`, and a null name throws `NullPointerException`. The function returns true if the name contains ".pdf" anywhere or the lowercased url ends with ".pdf". The only problem is that `String.toLowerCase(Locale)` is deprecated. I replace it with `lowercase(Locale)`, which gives the same result for the same locale, so I pass `Locale.CHINA` through unchanged and keep the null-throw and the loose `contains` check as they are. Tightening that check would be a separate behaviour change.

The same swap applies in `WebBridgeHelper`. Its "tel:" check keeps `Locale.ROOT`. The "http" check uses the no-argument `toLowerCase()`, which becomes `lowercase()`. That variant is locale-invariant rather than using the default locale, which is fine for ASCII prefixes. Other files probably need the same sweep. A test should confirm that "a.pdf.zip" and "X.PDF" still return true and that a null file name still throws.